The home screen has no way to reach the daily check-in task. Users who want to check in or see their check-in tasks have nowhere to tap on the main page. Put a small, localized "check in" entry in the top-right corner of the culture wall header. Tapping it should open the check-in task dialog once that dialog's data has loaded, so the daily task can be found from the first screen.

Right now the CultureWall composable draws its header with a bold white title at 20.sp, and nothing else in that box is tappable. A check-in task dialog is available, and its show call probably suspends while it loads the task data before it displays. So I can't just call it from a click lambda. I'll take a coroutine scope with rememberCoroutineScope and launch show from the setClick handler. I'm using setClick and not a raw clickable so that it behaves like the other click handling in the module. The label comes from getLocalStr with a "main_home_check_in" key, and that key still has to be added to the localized string resources. I'll align the label TopEnd in the same box with modest padding, white at 14.sp, so it sits apart from the title.

The dialog wants a BaseActivity, so I cast LocalContext.current. That works only while the composable is hosted directly in a BaseActivity. If it were ever wrapped in a ContextThemeWrapper the cast would throw, so the hosting activity is worth checking. Because the scope is remembered, leaving the screen cancels any load that is still pending. A UI test should confirm that the label renders and that tapping it calls the dialog's show.